Sharing a report from the report list hands the chooser a raw file:// link. On newer Android versions that link is rejected, or the receiving app cannot read the file, so the report never arrives. Sharing should pass a content URI under the app's file provider authority, with read access granted to the receiver. The share test should require exactly that.

The share path in ReportList_Activity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). It only gets past the strict-mode file-exposure check because checkFileUriExposure runs first. Even then, the target app gets no permission to read the path. The fix is to use FileProvider.getUriForFile with the "com.zalraNia.XthermPower.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The existing test in ReportTest long-presses the second row, hits btn_share, and compares the stream to Uri.fromFile of 丙.docx, so it has to move to the provider URI.

In the test I build the expected value with the same FileProvider.getUriForFile call, against the Robolectric application and the reports() directory. I also assert that the grant-read bit is set on the inner intent's flags. That only holds if the manifest's provider and its paths cover the reports directory, which still needs a look. I drop the Uri import from the test and add the androidx FileProvider import.